The Robolectric job tests each keep their own private copies of the same helpers. LibraryJobsTest and SessionFlowTest both define a helper that saves a returning user and runs the content refresh, and both define a helper that runs the main looper for a while. The Main jobs helpers keep their own Compose tree walkers. These copies have already started to differ in their wording, and every new job test would add another copy. The same setup and waiting steps should live in one shared place that every job test uses, so a fix to them lands once and the tests stay consistent.

Today LibraryJobsTest has a private `userWithContent()`. It saves a `User` with fixed `UserSettings` through Koin's `UserSessionStore` inside `runBlocking`, then asserts that `refreshContent()` ends in `WorkInfo.State.SUCCEEDED`. It also has a private `settle(ms)` that idles the main looper in 100 ms steps and sleeps 10 ms between them. SessionFlowTest repeats both helpers almost word for word. The Main jobs helper file keeps `composeRoots` and `all` as internal functions. `refreshContent()` already lives in the shared test helper file, next to `clickText`, which already walks `composeRoots`/`all`. That file is the natural home for all of these helpers.

I'll move `userWithContent`, `settle`, `composeRoots` and `all` into that shared file as top-level functions. I'll add small `mergedNodes` and `texts(SemanticsNode)` helpers there too, since the tests read Compose text that way. The alternative is a common base test class, but the existing tests already rely on top-level helpers like `refreshContent` and `resetApp`, so free functions fit the pattern better. The shared file needs imports for `assertEquals` and `UserSessionStore`. It probably already has `Looper`, `Duration`, `shadowOf`, `User` and `UserSettings`, but I need to check that. In LibraryJobsTest I drop the now-unused imports (`Looper`, `ViewGroup`, `RecyclerView`, `WorkInfo`, `User`, `UserSettings`, `assertTrue`, `UserSessionStore`, `Duration`). I do the same in SessionFlowTest and in the Main helpers.

One risk is a name clash. The Main helpers define `texts(view: View)`, and the new `texts(node: SemanticsNode)` overloads it by parameter type, so both should resolve. I still need to confirm that no other file defines a same-signature `settle` or `all`. No behaviour changes here: the existing tests keep exercising the helpers, and they should pass unchanged once they compile.